Two problems with the video player screen. Leaving it while the loading dialog is still up can leak that dialog or crash. Recreating the activity, for example on rotation, loses the playback position and whether the video was playing. Both should be fixed.

When the activity is destroyed, the current teardown starts the destroy service if needed, unregisters playbackReceiver and, when playback has not moved to the service, resets the timer. It never touches loadingDialog. A dialog still showing when its window goes away leaks, and Android probably logs or throws a window-leak error. Dismissing it during teardown, only when it is non-null and isShowing, covers the case where loading never began. It also covers the case where the dialog was already closed.

For recreation, the activity saves no instance state, so savedPosition and videoController.playing are lost. I'll override onSaveInstanceState. I'll call super first, then write the position under "seek" and the playing flag under "isPlay". I still need to check whether the restore path in onCreate reads these same keys, and whether savedPosition is fresh at save time. A test should rotate during playback and confirm that the position and play state come back. A second test should finish the activity while loading and confirm no leaked-window error appears.